The binding classes in the photograph databinding package, AlbumImgImageItemBinding among them, implement an unclear interface, h1.a_2, whose root accessor is named a(). They look up child views through util.UiUtils.findChild. These classes should instead follow the standard AndroidX view binding contract, with a recognizable root getter, so callers and tooling can treat them like any other generated binding.

Right now AlbumImgImageItemBinding implements a_2 and overrides a final a() that returns rootView. In bind, it resolves iv_album_img and iv_album_zoom one by one with UiUtils.findChild. A null at either step leads to the missingId path, and the FrameLayout cast on the root only happens once both are found. The interface name and method name say nothing about what they are. The helper duplicates what androidx.viewbinding already offers. Anything working with these bindings generically, such as a base activity or adapter, probably has to know about a_2 instead of ViewBinding.

I'm switching the class to implement ViewBinding, renaming a() to getRoot() (no longer final), and replacing the lookups with ViewBindings.findChildViewById. That also removes the util.UiUtils and h1.a_2 imports. I'm not adding a wrapper that delegates a() to getRoot(), because keeping two root accessors just carries the odd name forward. The null checks, the id bookkeeping for the missing-id message, and the root cast stay as they are. The sibling bindings (AlbumActivityTitleBinding, AlbumItemBinding, DefaultCameraActivityBinding, ActivityPictureCropBinding and others) need the same treatment. Any call site that still uses a() or types a value as a_2 still needs a look. A test should inflate the layout and check that getRoot() returns the inflated root, that both child fields are filled, and that a missing id still produces the missing-id failure.